If the camera permission is not granted when the activity is created, the popup windows are never set up, and destroying the activity then probably crashes. The activity should shut down cleanly even when setup stopped early because the camera permission was missing.

In create(), when the CAMERA permission check fails, the method returns early and no views exist yet. The existing comment says onResume and onPause guard against this by checking permissionCamera first. onDestroy has no such guard: it calls dismiss() on galleryPopup, menuPopup and deletePopup unconditionally. If the user denies the permission and the activity is destroyed, those popups were probably never created, so the calls likely throw a NullPointerException.

I'll follow the pattern onResume and onPause already use and wrap the three dismiss calls in a permissionCamera check, leaving super.onDestroy() outside so it always runs. Null-checking each popup would also work, but permissionCamera keeps the three lifecycle methods consistent. I'll update the comment in create() to name onDestroy as well. A test should deny the camera permission, destroy the activity, and expect no crash. With permission granted, the popups should still be dismissed on destroy.